The business SDK's helper and usage APIs have been reworked. The old advertising-ID, version-code, usage-recording, token and shared-preferences entry points are being retired or renamed. The mediation host adapter that feeds the Hades layer still calls the old ones, so it no longer matches the SDK. It needs to use the SDK's current surface so the module builds again and Hades keeps getting the same data as before: advertising ID, app version code, usage events, auth token, and the report-once behaviour for exceptions.

The adapter in MediationHostAdapter implements HadesHost as a thin pass-through into the business SDK. It gets the advertising ID from DeviceIds and the version code from DeviceUtils. Usage calls go through bbase.getUsage(), using sendAll and the typed recordString, recordInt and recordBoolean methods. The token comes from bbase.getToken(). reportExceptionOnce uses the SharedPrefs singleton as a per-key flag that defaults to true and is set to false before Crashlytics logs the exception. The SDK now exposes these things under other names. The version code comes from AppInfo.getVersionCode, which is what Updater and ActivationManager already call. Preferences live in PreferenceStore. Usage is reached through bbase.usage(), which has a single overloaded record method and a send method. The auth token is bbase.getAuthToken(). The advertising ID comes from GaidUploader.

I'm keeping the adapter a plain delegate and only retargeting each call. I'm not adding a compatibility shim, because every other caller is moving to the new names anyway. recordMap and recordEvent keep their names on the new usage object. The typed record calls collapse onto the overloads. Java picks the overload from the static argument type: int for recordInt, boolean for recordBoolean and String for recordString. So each call should still reach the matching variant, though I want to confirm that usage() really has the int and boolean overloads and not only an Object one. The DeviceIds import stays, which probably means another method in the class still uses it. I'll check that before deciding whether it can go.

The preference swap needs care. PreferenceStore returns the default for reads and drops writes while bbase.getContext() is null. If reportExceptionOnce runs before the SDK has a context, it sees true every time and logs on each call, because the write never lands. Whether the old SharedPrefs behaved the same way needs a look. PreferenceStore also writes to its own file, "bbase_preferences". If SharedPrefs used a different file, keys already cleared on existing installs probably start out true again and report once more after upgrade. That is worth knowing, but it is not something to fix here. The comment above reportExceptionOnce names the store class, so it gets updated to match.

A test should pin down a few things. Each HadesHost method should reach the intended SDK call, especially the int and boolean record paths, and getVersionCode should agree with AppInfo for the SDK context. With a context present, reportExceptionOnce should call Crashlytics for the first use of a key and not for a repeat of the same key. A different key should still log once.